The lock voxel procedures (the Otherworldly Lock Voxel, and the Titanium, Void and Wooden ones like it) no longer fit the world and inventory API that the mod now builds against. They still ask the world for its underlying world object and call the old two-argument "clear matching items" method. Right-clicking a lock voxel in the air should work as it did before. It should play the unlock sound, take exactly one voxel from a player, and on the server drop the tiered loot with a 10-tick pickup delay.

Today the Otherworldly Lock Voxel procedure gets the concrete world from its IWorld argument in every place it needs one. It does this through world.func_201672_e(), then reads field_72995_K to decide whether it is on the client. That check picks between broadcasting the unlock sound with func_184133_a and playing it locally with func_184134_a. The same check guards every ItemEntity spawn, and each spawn also passes func_201672_e() as the world for the constructor. For players, the voxel is removed with field_71071_by.func_195408_a, which takes a predicate and a count of 1. Against the updated API those calls probably no longer resolve, so the procedure either fails to build or breaks at runtime. The sibling lock procedures have the same problem.

The side check can move onto IWorld itself. func_201670_d() answers the same question directly on the interface, so I don't need to reach the concrete world just to read a flag. That removes half of the uses of func_201672_e(). The two places that truly need a World are the local sound call and the ItemEntity constructor. For those I cast the IWorld parameter to World and add the import. I prefer the cast to keeping an accessor, because the accessor is the thing that went away. The procedure is only triggered by a right-click in the air, which in practice always comes with a real world.

Item removal now needs a third argument, an extra inventory to search alongside the main one. The method I am moving to is func_234564_a_. I pass the player's container crafting inventory, field_71069_bz.func_234641_j_(). That seems to be what the game's own clear-style callers supply, though what it covers exactly still needs a look. The predicate stays the same: it compares only the item type of a fresh one-count stack of OtherworldlyLockVoxelItem.block. The count stays at 1.

The cast is the edge case worth noting. If something ever calls executeProcedure with an IWorld that is not a World, the cast throws where the old code would have unwrapped it. I accept that here because the trigger path is a player interaction. The client-side branch also still takes the item and plays the sound without spawning drops. None of that behaviour changes: the thresholds 0, 2, 4, 6, 8 and 9 on the roll in [0, 10), the cumulative tiers, and the 10-tick pickup delay all stay as they are.

The same rewrite has to go into the Titanium, Void and Wooden lock voxel procedures. Each one gets the World import, the IWorld side check, the cast for the sound and the spawns, and the three-argument removal. Other generated procedures probably use func_201672_e() or func_195408_a too. I should search the project for both names rather than trust that these four are all of them.

A test should pin down four things:
- On a server world, one activation removes exactly one voxel from a player holding several.
- A non-player entity keeps its items.
- The server-side drops match the tiers for a forced roll. For example, a roll just above 9 yields every listed item, and a roll just below 2 yields only the ender chunk and the inert pearl.
- On the client side, the sound plays locally and no ItemEntity is spawned.